In the Advista native adapter, the rule for reporting a failed SDK init or a failed ad load appears three times: once in the init-failure callback and once in each of the two load listeners. Each copy checks whether the request is a bid and then reports to the bidding listener or the load listener. Keeping three copies in step is fragile, and a future edit to one could make bid and non-bid failures behave differently. All three failure paths should share a single reporting rule. What each listener receives today, both the codes and the message text, must stay exactly the same.

Today the adapter routes a failure in three places. When `AdvistaSdkManager` init fails, the callback checks `isBidding`. If bidding, it sends `ATBiddingResult.fail("AdvistaSdk initError : " + errorMsg)` to `mBiddingListener`. Otherwise it calls `mLoadListener.onAdLoadError("", "AdvistaSdk initError : " + errorMsg)`. The two `onLoadError(int i, String s)` callbacks have the same branching. When bidding they send `i + " " + s`, and otherwise they call `onAdLoadError("" + i, s)`. Each branch also null-checks the listener it uses. The logic is identical apart from how the bid message is built, so the copies can drift apart.

I plan to add one private helper that takes a code string and a message and holds the `isBidding` branch and both null checks. The only real difference between the call sites is the bid message. The init path has no code and sends the message alone. The load paths prefix the numeric code and a space. I can express that by sending just the message when the code is empty and "code message" otherwise. The init path then passes an empty code and the load paths pass `"" + i`, which reproduces today's strings exactly. I prefer this to a helper with a separate "has code" flag or a nullable int, because the load listener already takes the code as a string, and an empty string is what the init path already passes to it. I will also update the comment above the init block so it points to the shared rule instead of describing the branching again.

On edge cases: `"" + i` is never empty, so load errors always keep their code prefix, including a code of 0. The init path always passes a literal empty string, so `code` is never null and calling `isEmpty()` on it is fine. The helper reads `isBidding` when the failure arrives, just as the inline code did. Nothing outside this class needs to change.

A test should pin down the current outputs. An init failure while bidding should give a failed bid whose message is exactly "AdvistaSdk initError : " followed by the error. An init failure without bidding should reach `onAdLoadError` with an empty code and the same message. A load error while bidding should give "code message" with a single space. A load error without bidding should pass the code as a string plus the raw message. When the relevant listener is null, nothing should be thrown.